The photo upload and listing callbacks take their result as a function typed with unclear single-letter names (`p`, `v`), and they return `v.a` after running. Callers working with ordinary Kotlin function types and `Unit` cannot easily tell what to pass or expect. The result callbacks should use the standard Kotlin function and `Unit` types throughout the photo code.

Today `UploadResultCallback` keeps its `result` field as `p<GiftFragment, ApiFailure, v>`, and its constructor accepts a `p<? super GiftFragment, ? super ApiFailure, v>`. After `onUploaded` runs, `invoke` returns `v.a`. What `p` and `v` mean is unclear from the names. I read them as a two-argument function type and the unit value, so I'll spell them as `kotlin.jvm.functions.Function2` and `kotlin.Unit`, and return `kotlin.Unit.INSTANCE` from `invoke`. The constructor keeps its contravariant `? super` bounds, and the field keeps the invariant cast, so callers can still pass broader lambdas.

I'm leaving the `m` base class and the `r` interface alone. Renaming those would be a wider refactor than this callback needs. The same switch has to happen in `UploadImageCallback`, `ListPhotosCallback`, `DeletePhotoCallback` and `AddPhotoCallback`, and in the `PhotoRepository` signatures that hand these results along (`uploadPhoto`, `uploadPhotoFromUri`, `listPhotos`, `deletePhoto`, `toggleLikeGift`). Otherwise the types won't line up between the repository and the callbacks. Imports of the old short names probably need a look afterwards.

A test should build the callback with a plain Kotlin lambda and check two things. First, `invoke` returns `Unit.INSTANCE`. Second, the lambda still receives a gift or an `ApiFailure` as before.